The feedback screen accepts input it should reject. Text that is too short only after surrounding spaces are removed, such as six spaces, still gets sent, because the length check ignores trimming while the request sends trimmed text. Also, the commit button's re-enabling is not tied to whether the request succeeded or failed. Trimmed text should meet the minimum, and the button should become usable again once the request finishes, either way.

In onCommit, the minimum-length check reads etContent.getText().toString().length() <= 5 on the raw text. The comment next to it says the request sends the trimmed text, so whitespace-padded input gets past the guard. I'll measure the trimmed string instead, so the check and the payload agree. The existing toast stays as is. The separate duplicate check against the stored "FEEDBACK_COMMIT" value is unaffected.

The observer currently re-enables btnCommit (focusable and clickable) in onSubscribe, which runs when the request starts. That probably undoes whatever disabling happens before the call, so the button can be tapped again while the request is in flight. I'll move the re-enable into onNext after the success is stored, and into onError after the failure toast. onError also gets a null guard on btnCommit, since the view may be gone by the time a failure arrives. onSubscribe becomes empty. Tests should check that six spaces are rejected, and that the button stays disabled during the request and becomes usable again after both success and error.